The Passenger class has misleading field names that don't match how the board uses them. The grid coordinates are called destination and waitTicks, the on-board flag is isDelivered, and the board-side marker is priority. Rename the fields to describe what they hold, so the movement and pickup code can be read and maintained.

Passenger's fields are used in ways their names contradict. isPassengerNear treats destination as the X cell and waitTicks as the Y cell. It also skips any passenger whose isDelivered is false, so that flag really means "active on the board". PlayTest checks priority as 1 or 3 depending on the cell's image (100 or 101), so it records which side of the road the passenger stands on. fareAmount is copied along with status and behaves like a remembered earlier status, so I'm calling it previousStatus. isPaid becomes boosted. I'm renaming everything rather than adding comments, because the companion renames in Car and RouteState (cellX/cellY, active, and so on) give the same ideas matching names across classes.

The copy constructor has to keep copying the same four fields: status, previousStatus, type and side. Its doc comment needs the new names too. isDelivered stays initialized to false under its new name, active. Every caller has to switch over, including CarpoolBoard, RulesTest and PlayTest, and probably other code I still need to check, such as reflection lookups by field name. Existing tests should confirm nothing changes in behavior: the placed-passenger checks on cell.status and side, and the pickup and crash scenarios.